The MallPlayer applet has several small robustness bugs. Pages that give a LinkImg but no Links parameter crash during init with a null dereference instead of simply running without links. Link labels that start with "http" are never treated as absolute URLs. Null query keys can break building the forwarded parameters. The resource-existence probe leaks its stream when the resource is empty. The zoom box acquires a Graphics context it never uses. These should all behave sensibly, so pages load reliably and links work as intended.

Each fix here is local. In the Links handling, getParameter("Links") can return null, and the code calls equals("0") on it directly. That throws whenever the page supplies LinkImg without Links. I want a missing Links parameter to mean the same as "0": hasLinks stays false and linkCount is not parsed. In the link label check, substring(0, 3) yields three characters, so comparing it to the four-character "http" can never match. Absolute labels therefore never become a pageUrl through that branch. Using startsWith("http") fixes this, and it also avoids the StringIndexOutOfBounds that substring raises on labels shorter than three characters.

For the query-forwarding loop, entries in queryKeys may be null, probably because the array is sized larger than the number of keys handle_setURL actually fills. So I guard on null before calling indexOf. In the existence probe, the early return false skips stream.close(). Wrapping the stream in try-with-resources closes it on every path, and returning read != -1 keeps the same meaning: empty means missing, exceptions mean missing. In the zoom-box drawing, getGraphics() is called before the zoomStep early return, so a context is created and never disposed. I move that call after the return. Whether tg is disposed later on the normal path still needs a look.

Tests should cover these cases. A page with LinkImg but no Links should init without links. A label such as "http://…" should be parsed into a URL, and a short label like "ab" should not throw. A null entry in queryKeys should be skipped. An empty resource should still report false.